On the path-replay screen, the moving marker thread never stops. When the user leaves the activity, the background thread keeps looping over the track, which replays endlessly, and keeps touching a destroyed screen. Also, when a track segment is horizontal, so both points share the same latitude, the marker stalls or misbehaves on that segment instead of moving past it. Wanted: leaving the screen reliably ends the replay, and horizontal segments are passed without hanging so the playback carries on to the next point.

The replay runs on a thread held in test_map. An outer loop walks segments from currentIndex, and currentIndex is reset to 0 further down so the track repeats forever. The inner loop steps latitude j from startPoint toward endPoint by xMoveDistance, which comes from getXMoveDistance(slope) with its sign set by isYDirectionPositive. Nothing in either loop ever checks whether the activity is still alive. Pause works by sleeping almost forever, and moveLooper() interrupts that sleep, so an interrupt alone is not a stop signal: the thread treats it as "resume" and goes on. With a zero xMoveDistance on a flat segment, j never changes. The loop then either never ends or never starts, depending on how the condition compares j with the end latitude, and the marker does not advance sensibly.

I'm adding a volatile quit flag. onDestroy sets it, interrupts test_map so any long pause sleep wakes up, and then calls super. Both the segment loop and the step loop check the flag and return. I use a flag rather than only interrupting because interrupts already mean "resume" in this code. I keep the flag volatile because the UI thread writes it and the worker thread reads it.

For flat segments, I guard the inner loop with xMoveDistance != 0 and sleep one TIME_INTERVAL first, so the marker pauses a step and the next segment starts at this one's end point. That sleep catches InterruptedException and just prints it, so an interrupt during destroy is absorbed. The flag check then stops the thread at the next loop test. Whether the marker still reaches the flat segment's end longitude still needs a look. A test should cover a track containing equal-latitude points, which must keep advancing, and destroying mid-replay or while paused, after which the thread must end.